The settings screen's product-details listener is written against short, unclear types and members (o4.g, o4.j_2, o4.f_2, fields like .a and .c) rather than the billing client's named API. The rest of the billing code is moving to the named types, so this listener should implement the same product-details callback and read products by id, keeping its current indexing behaviour unchanged.

Right now ProductDetailsListener implements o4.g and overrides a method named a that takes an a_2 result and an o4.j_2 response. It reads the list from the response's field a, and keys each o4.f_2 entry by its field c in a fresh HashMap. A null list leaves the map empty, and on a duplicate key the later entry wins. Nothing here is wrong in behaviour. The problem is that BillingManager's listener and the record-list listener now implement ProductDetailsResponseListener and pass ProductDetails around, so this class has to speak the same types or it no longer fits with them.

I switch the class to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, QueryProductDetailsResult). I read the list through getProductDetailsList() and key entries by getProductId(), which the other listeners treat as the same product id. I declare the local map as HashMap<String, ProductDetails>, matching the record-list listener. I still need to check which type the owner's field expects once the map is handed to AppSettingsFragment. The null check and the put order stay as they are. A test should pin three things: a null list yields an empty map, entries are keyed by product id, and the later of two entries with the same id is the one kept.